The check that decides whether a link is a web page opens an HTTP connection and never closes it, on both success and failure. Repeated checks can leak sockets and other resources. Each connection should be released once its headers have been read, including when an error occurs.

In CheckWebPageCommand, the code builds a URL, opens an HttpURLConnection and sets 5000 ms connect and read timeouts and the User-Agent header. It then reads the response details and logs mContentType and mContentLength. Any exception goes to the outer catch, which leaves the type null so the link counts as a web page with an error. At no point does the code call disconnect on urlConnection. The connection, and probably its underlying socket, stays open until garbage collection.

I will wrap everything after openConnection in an inner try with a finally that calls urlConnection.disconnect(). That way it runs on success and on any exception, and the existing outer catch still handles failures as before. Calling disconnect at the end of the outer try would skip the error paths. Placing it in the outer block is not possible either, because urlConnection is declared inside that try. A test should check that disconnect is called both after a normal header read and when reading throws.